The global state fields have vague names: currentIndex holds the id of the map the player is on, baseIndex holds the player's own map, and tempIndex/dataStore refer to the map owner. Code that reads them is hard to follow. They should have names that say what they mean, and every use should be updated.

In GameState, currentIndex is the map the player is in. The code sends it in leave and plot packets. Its sign and its value divided by 10000 mark the map kind, for example -2 for the street and -9 for an arena room. A value equal to player.id means the player is at home. The name "index" hides all of this, and tempIndex/dataStore are worse. I am renaming them to mapId, ownMapId, mapOwnerId and mapOwner. I am not adding accessors, because the fields are read everywhere as plain statics and a straight rename keeps behaviour identical.

The rename has to reach every reader and writer, including the tests. In this test, the street helper waits on mapId / 10000 == -2, and the duel test packs mapId into the step packet. The project still needs a full search so that no old name is left and it compiles. No new test is needed. The existing battle, friends and command tests should pass unchanged, since the values and the checks stay the same.